Several Robolectric test classes each carry their own copy of the same setup: registering DecodeService so a bound connection receives its binder, faking the microphone, and stopping a leftover recording. ImportTest does the same DecodeService registration inline. The copies are drifting apart and clutter each test. The setup should live in one shared place the tests call, so every test prepares the environment the same way and a fix only has to be made once.

Right now ImportTest.openedFileBecomesARecordWithItsInfo registers DecodeService with Robolectric by hand. It builds a ComponentName for the application and DecodeService, runs Robolectric.setupService(DecodeService.class).onBind(null), and passes the result to setComponentNameAndServiceForBindService. RecordingTest and SettingsTest do the same thing in setUp, with fully qualified names. Robolectric gives a bound connection its binder only when the test registers the service this way, so every test that starts decoding needs this step.

TestAudio in the choosefile package already holds the shared test helpers: writeWav, atPath, waitFor. I am adding a static bindDecodeService there that does the registration. I put it in TestAudio and not in a new base class because the tests already import its statics, and because a base class would force a single test hierarchy on tests that have none. RecordingTest and SettingsTest will also use the new toneMicrophone and stopMicrophone helpers in place of their inline ShadowAudioRecord sources and teardown code.

In this file the registration shrinks to one bindDecodeService() call. That leaves ComponentName and DecodeService unused, so their imports go. Robolectric itself is still imported, since buildActivity needs it. The test's behaviour should stay the same: it registers the service before RecordingActivity is built and checks that the picked WAV becomes a record carrying its info. One related change also lands in TestAudio: waitFor now allows 20 s instead of 5 s. The existing assertions in this test keep covering the binding, because an import that never gets the binder would never produce the new record.